This I/O and interop helper class is written against types with unclear short names such as lc.a0_2, lc.o_2, ja.h_2.a_2, ga.b_2 and j7.d5_2. You cannot tell from the code which library calls are involved or what the signatures mean. That makes the helpers hard to review and risky to change. The rest of the package is already moving to named Compose APIs.

I want this class to speak the real library types directly: okio sinks and sources, coroutine channels, Kotlin Result failures, Hilt component holders, Guava suppliers and Compose colors. Every helper should behave exactly as it does now.

Right now most helpers in IoKt work through opaque types. cancelWithCause does three things: it passes an existing CancellationException through, wraps any other cause with the message "Channel was consumed, consumer had failed", and cancels with null when there is no cause. It calls channel.e(e) to cancel and builds the exception through j7.j8_2.a. The sink and source helpers construct lc.s_2, lc.p_2, lc.u_2 and lc.w_2 by hand. The socket variants go further: they build an lc.b0_2 timeout from the socket and share it between the raw stream wrapper and an outer wrapper. Several methods also read lc.q_2.a into a Logger they never use.

The shapes match okio closely: a Sink and Source pair, buffered wrappers, and a socket timeout shared by the inner and outer layer. The other helpers map just as clearly. throwIfFailure rethrows the stored throwable of a Result failure. getComponent unwraps component managers until it reaches a component. toArgbColor packs four 0..1 channels.

I could rename the classes and keep the hand-built wrappers, but that only relabels the problem. Calling Okio.sink(stream), Okio.source(input), Okio.sink(socket) and Okio.source(socket) expresses the same construction, and the socket variants should still share one timeout the way the comments describe. The same reasoning applies elsewhere:
- ExceptionsKt.CancellationException replaces the factory, and ReceiveChannel.cancel replaces e().
- Intrinsics.checkNotNullParameter keeps the null-check messages "$this$buffer" and "$this$source".
- StringsKt.contains(message, "getsockname failed", false) replaces the U call, whose trailing 2 looks like a default-argument mask.
- The unused logger reads simply go away.

The component error message should keep naming both accepted interfaces.

Two spots need extra care. In toArgbColor the argument order to Color.argb must stay alpha, red, green, blue. The old accessors d, h, g and e have to map onto alpha, red, green and blue in that order, and the +0.5f rounding must stay, so 0.5 still gives 128.

makeSerializable is the bigger judgement call. It currently returns suppliers that are already wrapped unchanged, picks a serializable wrapper for Serializable suppliers, and a plain wrapper for the rest. I plan to delegate to Suppliers.memoize. I believe Guava's memoize performs those same checks internally, but I need to confirm that before relying on it, because the doc comment still promises no double wrapping.

fileSinkWithDefaults keeps its quirk: when bit 0 of pos is set, append is forced off, and obj is ignored. getComponent still fails on getClass() for a null holder.

Changing the public signatures from the opaque types to okio.Sink, BufferedSink, Source, ReceiveChannel and Guava Supplier will break every caller. Each call site probably needs its imports and types updated alongside this change. The sibling app.ads2 screens are already moving to named Compose imports, so this fits that effort. Callers that relied on the concrete return classes, rather than the interfaces, still need a look.

Tests should pin down the behavior:
- cancelWithCause passes a CancellationException through as the same instance, wraps any other cause with the exact message and the original cause, and cancels with null when the cause is null.
- fileSink appends to existing content, while fileSinkWithDefaults overwrites when bit 0 of pos is set, even if append is true.
- isGetsockNameFailure returns false when there is no cause, even if the message matches.
- createFailure followed by throwIfFailure rethrows the identical throwable, and a non-failure value returns normally.
- getComponent follows a chain of managers and throws IllegalStateException for anything else.
- toArgbColor maps a known color to its exact ARGB int.
- makeSerializable returns its own output unchanged when called a second time.